The shared Compose text and icon singletons carry opaque backticked names such as a dollar-sign object name and numeric lambda identifiers. Call sites read as noise, and nobody can tell which label or icon they pass. I want meaningful names so the screens are readable and maintainable.

Right now the dated-list singleton object holds three prebuilt composable lambdas: an indeterminate CircularProgressIndicator, a "Reessayer" label and an "Ouvrir les Reglages" label. They have names like `lambda$-1760822177`, which say nothing about what they contain. The dated-list file reaches them through the DatedTexts typealias, and the components file does the same with its Texts typealias. So every call site reads as an unclear number. The fix is to rename the objects and their vals after what they render, for example loadingIndicator, retryLabel and openSettingsLabel. The bodies stay untouched, so the instances are still built once when the object loads and stay stable across recompositions.

I'm keeping the typealiases and only repointing them. Inlining the objects is the alternative, but it would drop that instance stability. Both objects can use the same member names because the alias qualifies every call. Every call site has to move with the rename, including Texts.closeLabel and any other files that still reference the old names. Those files still need a check, and the compiler will catch any missed reference.